The parameters in ProximityVolumeController carry names that say nothing, a bare `z` or `i`. That holds on the proximity listener callback, the accuracy callback, the volume percent reader, the speaker toggle and the volume setter. Anyone reading or implementing `ProximityListener` has to dig through the method bodies or the doc comment to learn what a `true` or an integer means. Each parameter should have a name that states its meaning, so the class explains itself at the point of use. Behaviour must not change at all.

Right now every boolean parameter in this class is called `z` and every int is called `i`. In `getVolumePercent`, `true` selects STREAM_MUSIC and `false` selects STREAM_VOICE_CALL. Only the method body and the doc comment say so. In `setSpeakerOn`, `true` turns the speakerphone on and sets MODE_NORMAL. In `setVolume` the int is a percentage, clamped to 0..100 and then scaled by the STREAM_MUSIC maximum. The accuracy callback's int is the sensor accuracy. The listener's boolean carries the proximity state, and I intend to call it `far`. Before I commit to that, I need to check the sensor handling code that invokes the listener, to confirm that `true` really means the object is far and not near.

I could replace the booleans with an enum, or split them into paired methods such as separate music and voice readers. Both would make call sites clearer too. But both change the public signatures, and every caller and every `ProximityListener` implementer would have to change with them. Java parameter names are not part of the call or override contract. Renaming to `far`, `music`, `on`, `accuracy` and `percent` therefore touches nothing outside this class, and implementers of the interface keep compiling. That keeps the change purely about readability.

The logic has to stay exactly as it is. `setVolume` still reassigns its own parameter while clamping: above 100 becomes 100, below 0 becomes 0. The integer arithmetic `percent * max / 100` and FLAG_PLAY_SOUND are unchanged. `getVolumePercent` still returns 0 when the maximum is zero. Since no behaviour moves, a test should confirm that nothing shifted. `setVolume(150)` and `setVolume(-5)` should land on the maximum and on zero. `getVolumePercent(true)` should read the music stream and `false` the voice stream, and a zero maximum should give 0. Those checks would catch a slip such as a half-renamed variable.